Click handlers across the app get their navigation controller from an unclear helper, `q5.c0_2.a(view)`. This hides what the code does and ties it to an opaque name. The adapters and actions should look up the controller from the tapped view through the standard Navigation API. Navigation behaviour must stay the same.

In `RegisterDetailAdapter.l`, a tap builds `SubListFragmentDirections.actionToRegisterDetail(data.id)`. It then calls `c0_2.a(view).navigate(action)`. Judging by its use, `c0_2.a` takes a view and returns something with `navigate`, so it is probably a view-to-NavController lookup. The name says nothing about that, so anyone reading the adapter has to go find the helper to learn what it does. The same pattern appears in the other adapters, in the Compose click actions, and in `NavigateUpAction`'s `navigateUp()`. `NavigateToSectionAction`'s KDoc also names `c0_2`.

My plan is to swap each call for `Navigation.findNavController(view)` and replace the `q5.c0_2` import with `androidx.navigation.Navigation`. I am not going to wrap it in a new local helper, because that would just bring back an indirection. Where a file used the fully qualified `q5.c0_2`, such as `NewUserPrizeAdapter`, it only needs the new import. Each lookup should still happen at click time and not be cached, as the `NavigateUpAction` comment already notes. I still need to check whether `c0_2.a` did more than `findNavController`, for example a different fallback when no controller is found. A test should show that tapping a row still navigates to the detail destination with `data.id`.